The utility class in nordeto.utils that holds our relon and narr lookups has the name C_a25135519. The name says nothing about what the class does, so every caller reads as noise. That includes HanaiUtils, NeuronDate, Brick, Anndle, PDN, NeuronNode and the http query handlers such as GetAllOuts, QueryForOuts, QueryForHanai and QueryForNakedText. Anyone reading or searching the code has to already know what the class holds. I want the class to have a name that describes its purpose, relon queries, and every caller to use it. No query should change its behaviour in the process.

Today every relon lookup goes through static methods on C_a25135519. That includes getAllOuts in its several overloads, getRelonsFromWith, getRelonsFromWiths, getRelonsFromWithTo, getRelonFromWithTo_NOSYREFTXID, getRelonsByFromType, getRelonsByFromsNotSchemas, getHanai, getNakedText and getNeuronByTextParentOwner_NOVIEW. The methods are meaningful. Only the holder's name is opaque, and that is the whole problem: reading HanaiUtils or NeuronDate, you can't tell from the call site what kind of helper this is.

I am going to rename the class to RelonQueries. It sits next to DbQueries and NarrQueries in nordeto.utils, so the name follows the existing convention. I considered moving the methods into NarrQueries, since most of them return NarrRecord. That would mix two groups of queries and risk overload clashes with getAllOuts. A plain rename keeps every signature and overload exactly as it is, so callers change only their qualifier.

In HanaiUtils the call sites are in the admin-lookup branches: the parent_nid path and the neuron_to_hanai.getNid() path, for both getRelonsFromWith and the HANAI_ADMIN getRelonsFromWiths variant. They are also in the admin check that uses getRelonsFromWithTo, and in isAlreadyPresent and isAlreadyPresent_atValidate. The duplicate detection calls getAllOuts both for the neuron itself and for each potential dupe. The logic around each call stays put: the early return on a missing parent_nid, the size check on dbRecords, the frozen-asset condition and the txid comparison. HanaiUtils probably has an import of C_a25135519 at its top that also needs switching. I'll check it, since the import region isn't part of the hunks I'm editing. Wildcard imports elsewhere would need checking too.

Other callers need the same treatment: NeuronDate (including the DSLContext overload of getNeuronByTextParentOwner_NOVIEW inside Db.useDSLContext lambdas), Brick, Anndle, PDN, NeuronNode and the http.queries handlers. Brick and Anndle call the class too, and I'll have to check how each one imports it. I'll grep the whole tree for C_a25135519 afterwards, including reflection or string references and any javadoc links, so no stale reference survives. The class file itself has to be renamed to match.

On edge cases, this is a compile-time rename of static calls, so runtime behaviour should be identical. The only risk is a missed reference, which the compiler catches, or a reference by name in configuration or reflection, which it doesn't. The comment in HanaiUtils about the DSLContext overload matching only NID_HANAI_ADMIN still holds, because the overloads themselves don't change.

For tests, a full compile is the main guard. Beyond that, existing tests of getAllOuts-backed paths, hanai admin detection, isAlreadyPresent_atValidate and the http handlers should pass unchanged. A check that no source file still mentions the old name would pin the rename down.